The problem-bill list screen for online car sharing calls its pull-to-refresh layout through methods with unclear one-letter names (q, l, p, j, F). Its listener overrides are named b and f, and it toggles the adapter's empty view through a setter call. These names don't match the refresh library's and adapter's public API, so the screen doesn't read clearly and is probably out of step with the library it builds against. The screen should use the library's documented refresh and load-more calls and the adapter's empty-view property. Its behaviour must stay the same: no "no data" flash before the first load, the no-data layout for empty results, and a no-more-data state.

Right now every interaction with ryRefreshLayout goes through opaque names. Judging by how sibling screens are being brought in line, q and l end a refresh and a load-more, p marks that there is no more data, j starts an automatic refresh, and F registers the combined listener. The listener's b and f are the load-more and refresh callbacks. The adapter's empty view is switched with setUseEmpty. In this file, RefreshLayout and OnRefreshLoadMoreListener already appear under their readable names in the override signatures. I'll still check the imports to be sure they resolve, because the share and score screens need theirs replaced. I'm going with the named SmartRefreshLayout methods and the Kotlin isUseEmpty property rather than keeping the short aliases. The other views are moving the same way, so one vocabulary across screens makes them easier to compare and maintain.

The part that needs care is mapping b and f. The mapping isn't uniform across files. In this file I keep b's body, presenter.onItemActionStart, under onLoadMore, and f's body, presenter.onItemActionEnd, under onRefresh. The score screen maps the same way, while the share list maps the other way round. The presenter method names don't make the intent obvious, so I'll check the presenter to confirm which call is meant to fetch the next page and which reloads. For this rename, though, I'll keep each body where it currently sits.

Ordering has to survive. In both result paths, isUseEmpty goes true before setList, so an empty result shows ry_none_data rather than a blank area, and then both finishRefresh and finishLoadMore run. In initView, the empty view is set, isUseEmpty is set to false, and autoRefresh comes last, so nothing says "no data" while the first request is pending. showProblemEmpty only calls finishLoadMoreWithNoMoreData. A test should pin down five things: no empty placeholder before the first result, ry_none_data after an empty result, both refresh and load-more indicators stopping after results or the empty-list path, the no-more-data footer after showProblemEmpty, and pull and scroll reaching the intended presenter calls.